Several classes in the shop, pay and note code each lazily create their own static Volley RequestQueue from the application context. The app therefore ends up running several queues, each with its own worker threads and cache, for what should be one shared network pipeline. All of these network calls should go through a single application-wide queue, so that resources are not duplicated and queue setup lives in one place.

Today CartManager keeps a private static RequestQueue and, inside the ad request path, builds it with Volley.newRequestQueue(context.getApplicationContext()) the first time it is null, with no synchronization. AliPayImpl, UnionPayImpl, NoteDataHelper, StudyCardRequest and SignRequest each have a synchronized static getter doing the same, and AllMajorGetImpl wraps the check in a synchronized block. Each of these is a separate Volley queue with its own dispatcher threads and disk cache. CartManager's unsynchronized check could also race and build two queues. The application class, BaseApplication, already exposes getInstance().getRequestQueue(), so I route every add through it and delete the per-class fields, getters and the RequestQueue and Volley imports.

I prefer this over pulling the copied getter into a new static helper in the shop package. That would still be a second owner of a queue the application already holds. The risk is that BaseApplication.getInstance() must be non-null whenever these methods run. I expect that holds once the Application is created, but I still need to check the manifest and any code that runs before Application.onCreate, such as content providers. Call sites that only needed context for the queue keep their context field, because other code still uses it. A test should check that repeated calls from different classes all land in the same queue instance and that the request listeners still fire.